Screens look up their required views by calling androidx's ViewBindings directly. Each call site decides for itself how that lookup happens, so the behaviour is spread across many files. The symbol picker screen should move its required-view lookups onto the project's own shared lookup, as other screens are doing. A missing view must still fail at inflation with its resource name.

Today the symbol picker's setup calls ViewBindings.findChildViewById(view, id) for rv_groups, search_symbol, toolbar and toolbar_title. It casts each result to a nullable type and throws missingView(id) when the result is null, then builds ActivityAddSymbolBinding from the ConstraintLayout root and the found views. I want rv_groups, search_symbol and toolbar_title to go through the shared ViewFinder.findChildViewById helper. This matches the same move in the deals, mail composer, register and cart screens. The toolbar lookup stays on ViewBindings for now, so the androidx import has to remain next to the new one.

The helper takes the id first and the root second, the reverse of ViewBindings. The types differ, so a swapped call should probably not compile. What matters more is that the helper returns null for an absent view, so the elvis throw with the resource name still fires. Its search scope should probably match ViewBindings, meaning children of the root rather than the root itself, and that still needs a look. The casts, the missingView messages and the binding construction all stay as they are. A test should show that the real layout inflates into a binding with the expected views. It should also show that a layout lacking rv_groups or toolbar_title throws NullPointerException naming that resource.